The view-transition controller and the swipe configuration take their owner through an abstract host type rather than the real MotionLayout. Callers work with a MotionLayout, so both should accept it and store it directly. That keeps the transition and swipe code aligned with the actual layout API.

Right now ViewTransitionController keeps a final `host` of type TransitionHost and gets it from its constructor. SwipeConfig does the same through its `motionLayout` field, its constructor and getLimitBoundsRect. The controller also already imports ViewTransitionItem from a `unnamed.ViewTransition` package. I am retyping these to androidx.constraintlayout.motion.widget.MotionLayout. I am also importing SharedValues and the androidx ViewTransition, probably because the controller's later logic relies on them. I need to check that the new ViewTransition import does not clash with the existing nested-class import.

I prefer retyping over wrapping MotionLayout behind TransitionHost. Every call on `host` then goes straight to the real class. That means I have to confirm MotionLayout exposes each method the controller and SwipeConfig call. I also have to update the other constructor sites that still pass a TransitionHost. Once those are done, TransitionHost may have no users left. A compile check plus a test that builds both classes from a MotionLayout would cover the change.